The slide panel's touch view no longer fits the panel it serves. The panel now hosts its page in the newer page-container and view-stack types and shows a web float page. The touch view, however, still extends the old container layout and asks the current page through the old drag-state interface. The touch view should work against the panel's page contract, so that interactive pages keep their own gestures and swipes behave as before.

Right now SlideTouchView extends ContainerLayout. On ACTION_DOWN it casts panel.panelController.getCurrentView() to DragStateChecker and stores canSnap() in ignoreGesture. On a right swipe faster than 500 ms it calls canDrag() on the same cast. SlidePanelDialog now declares panelView as a PageContainer and panelController as a ViewStack, and the page it pushes is a WebFloatView, which implements FloatContent. So the touch view has to extend PageContainer to be assignable as the panel container. There are two PageContainer types in the project, one under widget and one under view. I want the view FrameLayout, not the widget interface that handles menu events.

WebFloatView also implements DragStateChecker, so I could keep the old cast. But the page the panel actually owns is FloatContent, and its interactive and dismissable methods describe exactly these two questions. Casting to that interface ties the touch handling to the panel's real page contract instead of a side interface. The cast is still unchecked. Any non-FloatContent view on top of the stack would throw ClassCastException on touch-down, so I should check that only FloatContent pages get pushed here.

A test should cover two cases. With isInteractive() returning true, the whole gesture is ignored through ACTION_UP. With it false, the left-swipe hide and spring-back behaviour is unchanged, and a quick right swipe reaches isDismissable().